When the area-unit window is open, moving its sliders resizes the unit box on the picture at once. Pressing Cancel or closing the window leaves those new sizes in place. Cancelling should put the box back the way it was, so an abandoned edit does not change measurements.

Right now SetAreaUnitWin's stateChanged writes the slider values straight into the selected tab's TabPanel, into AreaUnitSizeX, AreaUnitSizeY and the UnitArea size. The constructor also calls stateChanged(null) once, so the box takes the sliders' size as soon as the window opens. The Cancel branch and windowClosing only clear TabPanel.SetMeasureUnit and hide or dispose the window. Nothing undoes what the sliders wrote. I'd rather keep the live preview than hold values until OK. So in the constructor, before stateChanged runs, I keep the panel and its old sizes: the two size ints and UnitArea.areaX/areaY. On Cancel and on windowClosing I write them back, using UnitArea.setSize.

I keep the panel itself and don't look the tab up again later, because the user may switch tabs while the window is open. The test opens the window on a tab with a picture and moves both sliders inside invokeAndWait. It then clicks Cancel and checks that the sizes and the UnitArea vertices equal what they were before the window was made.